The attachment fragment does not build. Its gallery picker uses image-picker classes and builder calls that do not match the image picker library the project depends on. Its link dialog calls AlertDialog.Builder methods with unclear one-letter names. It also overrides a view-model extras hook through a helper that does not resolve. The fragment should compile against the real picker library and the standard AlertDialog API, and behave as before. Multi or single image limit, one callback per picked path with a null File, and the link dialog's OK and cancel behaviour must stay the same.

Right now pickMultipleImages builds an ImagePicker.Builder with an ImagePicker.Listener. Its onPickedSuccessfully loops over PickedImage entries and calls mListener.onAttachPhotoSelected(null, image.path) for each one. The builder then calls setLimit(multipleImage ? -1 : 1), withDefaults() and start(). The link dialog calls builder.t(view), builder.n(...) with the OK handler, builder.k(...) with the cancel handler, and builder.u(). The names are unclear. Going by their arguments and order, they stand for setting the view, the positive button, the negative button and showing the dialog. None of these resolve against the libraries we actually use, so the fragment cannot compile.

The fix is to call the real APIs directly. The picker library offers Picker.Builder with a Picker.PickListener that delivers ArrayList<ImageEntry>, and ImageEntry exposes a path field. Its builder chain is setLimit, then build(), then startActivity(). Writing a small adapter class to keep the old names would hide nothing worth hiding. The same goes for the dialog: I use setView, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. For the getDefaultViewModelCreationExtras override I considered recreating the missing provider helper. Nothing in this fragment needs custom extras, though, so I remove the override and let the Fragment default apply.

Behaviour has to stay exactly as it is. The limit stays -1 for multiple selection and 1 for single. Each picked image still produces its own callback with a null File and the path, while camera shots keep going through the File route with startActivityForResult(takePictureIntent, 2). The OK handler still passes the title and link exactly as typed, empty strings included, and dismisses the dialog. Cancel only dismisses.

Other files need the same treatment so the build is consistent. GalleryAccess moves from its PhotoPicker builder to Picker with setLimit and build().startActivity(). FileLocalFragment gets the readable AlertDialog calls, and both drop the extras override. Any remaining references to the old picker classes or the extras helper elsewhere still need a look. A test should check three things: a multi-image pick calls onAttachPhotoSelected once per path with a null File; the limit follows multipleImage; and the link dialog's OK reports the raw title and link, while cancel triggers no callback.